The generated binding classes, this loading-carousel one included, call data binding helpers through unclear short names, `ViewDataBinding.A` and `androidx.databinding.f.d()`. Their comments repeat those names. Readers can't tell what these calls do, so the code should use the library's documented, descriptive names instead.

Each binding class has two `inflate` overloads. The deprecated four-argument overload passes the layout id, root, attach flag and a component to `ViewDataBinding.A`. The three-argument overload forwards to it with `androidx.databinding.f.d()` as the default component. The comments repeat `f.d()`, which tells a reader nothing about what the call does. These are probably the data binding library's internal inflate and default-component calls. So I'll call them as `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and update the comments to match.

Behaviour must not move. Each class keeps its own layout id (`list_item_loading_carousel` here). Each keeps the same overload delegation and the same component parameter. Where a class casts the result today, I keep the cast, and I don't add one here. The same rename has to be applied to every binding class that uses these names, including ones I haven't opened yet; I still need to check them. A test should pin down two things: the three-argument `inflate` uses the default component, and both overloads still inflate the right layout and honour `attachToRoot`.